Turning off the morning and night forecast alarms doesn't work: after cancelling, the scheduled forecast broadcasts still fire. Cancelling should actually remove both pending forecast alarms, so users who disable forecasts stop getting them.

cancelAlarmForcast builds two plain Intents aimed at AlarmReceiver, wraps them with PendingIntent.getBroadcast using FORCAST_MORNING_REQUESTCODE and FORCAST_NIGHT_REQUESTCODE and flags 0, and passes them to alarmManager.cancel. AlarmManager cancels only a PendingIntent whose Intent matches the scheduled one under filterEquals, which compares action, package, component, data, type and categories. The scheduling code probably sets the action "alarmForcast" and the app's package on its intents, which I still need to confirm. If so, these bare intents never match. With flags 0, getBroadcast creates a new, unrelated PendingIntent, and cancelling it leaves the real alarms untouched.

The fix is to give both cancel intents the same action and package that scheduling uses. Request codes alone are not enough. I considered calling pendingIntent.cancel() as well, but that doesn't help while the intents fail to match. Reusing one helper that builds the forecast intent for both paths would stop them drifting apart again, though here I'll just keep the two places in sync. A test should schedule both forecast alarms, cancel them, and check that getBroadcast with FLAG_NO_CREATE returns null for both request codes.